On the broker login screen, choosing the stock or futures simulation account does not always show the prefilled account ID. If the account dropdown was showing before, the editable account field stays hidden. Switching to a simulation account should always show its account number and password.

In the radio group's change handler, the stock and futures simulation branches hide spinner_companylist, set et_companylist, fill et_companyAccount with accountID_stockSimulation or accountID_futureSimulation, and set the password to 888888. They never touch the visibility of et_companyAccount or spinner_accountIDlist. So if an earlier choice left the account spinner visible and the text field gone, probably the real-broker path with saved accounts, the simulation ID goes into a hidden field while the stale spinner stays on screen.

The fix is to make et_companyAccount visible and hide spinner_accountIDlist in both simulation branches, alongside the spinner_companylist handling that is already there. I keep this local rather than pulling out a shared helper, because each branch already sets its own views inline. I still need to check that the real-account branch restores the spinner correctly when the user switches back. A test should switch from a state where the account spinner is showing to each simulation option, then assert that the text field is visible with the right ID and that the spinner is gone.